When the user pages screen is recreated by the system, for example after a configuration change, its tab fragments cannot be rebuilt, and the page should come back with working tabs. Also, when loading the campaign works tab fails, the user sees nothing at all and should be told what went wrong.

CampaignForWorksFragment has only a constructor that takes the ViewPagerForScrollView and a fragment id. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor, and that fails. JoinPerformWorksFragment and UserInfoDynamicFragment have the same problem. I'm adding an empty public constructor to each, with a comment saying it exists only for system recreation. UserPagesActivity has to remove the restored instances, which have no ViewPager, before it builds fresh ones, so those restored fragments never do real work. I prefer this over rewriting them to rebuild their state from arguments in a Bundle, which would need the pager reference passed some other way.

In this fragment, showError is empty today, so a failed request is silent. A short Toast using mContext with the error text fixes that. I prefix the text with an empty string so a null error does not break it. The dynamic fragment's showError also has to finish load-more and step pageNo back. Tests should cover two things. First, after controller.recreate(), the campaign tab still lists its rows. Second, a failed load-more on the dynamics tab returns the refresh layout to RefreshState.None.